When the home screen comes back after a hymn is read and left, its lists misbehave. One tap can open a hymn more than once, the list a tab shows may not be the freshly reloaded one, and a recreated list can come up empty. The home screen should be set up once, so that returning to it shows the current list and each tap acts once.

Today onCreateView keeps the inflated rootView and reuses it. It still calls ButterKnife.bind, initializeUI and initializeUISearch on every call, so each return to the fragment builds adapters and attaches listeners again on the same views. That stacks duplicate listeners, which is probably why a single tap or search result opens a hymn twice. Rebuilding the pager also probably leaves a tab showing a stale page instead of the one the child manager already holds. I'll record whether this call did the inflating and run both initializers only then. Binding stays on every call, because it is cheap and it just reattaches the same views. I'd rather not tear down and re-add everything on each call, since the reused view and its child pages should survive.

The list fragment needs matching work. It should replace its touch and scroll listeners on each resume instead of adding more. A fragment the framework recreates should take its context from onAttach, so its adapter still gets built. Tests should check that a recreated activity's restored list shows its rows in number order. They should also check that after reading and leaving a hymn, one tap on a list or on a search result opens it once, and that switching tabs shows the reloaded list in title order with loading hidden.